On the course details page, the enrol button appears only for free (typeThree) courses. Paid courses show no button, so users have no way to sign up from there. Every loaded course should show the button, with a label that matches what it will do.

Today CourseDetailCallback hides freeTrialButton whenever courseData is null or the course type is not AppConstants.typeThree, and always labels it "报名学习". That leaves paid courses with no entry point on the page. Per the comment I'm writing, CourseDetailsActivity.onClick already handles both cases: free courses enrol at once and the others open the class picker. The hiding is the only thing in the way, so I'll loosen the condition to hide the button only when courseData is null. I'll keep the typeThree check but move it into the label, choosing "报名学习" for free courses and "选班报名" otherwise, instead of adding a second button or a separate layout path.

The null case still needs to hide the button, because nothing is loaded yet. The test should open a non-free course, course 1 in the test store, and assert that the free_trial view reads "选班报名". A free course should still read "报名学习".